The customer edit screen's view model no longer compiles against the current patient and config model classes. Country and education-level names, the referee id taken from the picked source type, and tag ids from the tag lookup are all read or written in forms the models no longer accept. I want the screen building again with unchanged behaviour: the same nationality, education level, source, referee and tag values should end up on the patient being edited.

In the activity-result handling, the view model reads `getName()` on the chosen nationality and education-level entries. It assigns the parsed `levelThreeId` to `mPatient.refereeId` with property syntax. When mapping the tag lookup result into `Patient.Tag` objects, it assigns `idName.id!!` straight into `tag.tagId`. The config entries probably now expose `name` as a Kotlin property, so the getter call no longer resolves. The referee id setter probably isn't reachable through property assignment any more, so I'll call `setRefereeId` explicitly with the same parsed Long. The lookup id is probably no longer a Long, so it needs `.toLong()` before going into `tagId`. The tag-mapping loop in `CustomerEditChangeViewModel` has the same mismatch and needs the same conversion. I'd rather convert at these call sites than change the model field types, because other screens probably depend on those types.

I'm keeping the existing semantics, including the rough edges. `Long.parseLong` still throws if `levelThreeId` isn't numeric, as the comment warns. `id!!` still throws on a null id, and `data!!` is still required for the nationality and education branches. Nothing here should change which values land on `mPatient`. A test should pin down several things. Picking a nationality index stores that entry's name. Picking an education level stores both its id and its name. A source result sets level one, level two, the referee id parsed from the level-three id, and the referee name. Every tag from the lookup keeps its id and name after conversion.